The board thread content reads its loaded source and the selected-title dialog state through stale types. The source's field is now `snapshot` of type BoardSnapshot, not `page` of type ThreadPage. The selected item is a ListItem, not a ThreadListItem. Bring this code in line so the thread list and the title dialog keep working.

Right now, when a loaded source exists, the code pulls `loadedSource.page` as a ThreadPage and iterates its `threads`. It also casts `selectedTitleState.getValue()` to ThreadListItem before deciding whether to show the dialog. Both rest on types that no longer match what the source and the state hold. The source now exposes a `snapshot` field of type BoardSnapshot. The state holds ListItem values. So I switch the local to BoardSnapshot and read `snapshot`. I keep the null checks as they are: threads stays null when the source or its snapshot is null. I also cast the selection to ListItem. The null branch, which hides the dialog, is unchanged.

I don't add a conversion back to the old types, because the rest of the code already moved to the new names. Other callers of ThreadPage or ThreadListItem probably still need a look. A test should check that threads come from the snapshot, that a null snapshot yields no threads, and that a ListItem in the state shows the dialog without a ClassCastException.